The video-cut screen has to follow a base-activity and title-bar API that is changing across the video tools. Its player setup hook has a vague name (initVideo3), and its title bar binding field is named differently from screen to screen. The cut screen should keep playing a newly picked clip at once and keep its titled header.

Today the cut activity overrides initVideo3 from GSYBaseBVActivityDetail. It calls super and then player.startPlayLogic(). When the user picks a new clip, the activity releases the player, stores list.get(0) into media, and calls initVideo3 again. If nothing was picked and media is null, it finishes. In initView it passes getBinding().titleBar.toolbar to setupTitleBar. The base hook is being renamed to initVideoBuilderMode, and the shared title include probably now exposes a single titleLayout view in place of per-layout names like toolbar, titleBar and titleBarView. So this override and its call site both have to move to the new name. If only one moved, the class would not compile, because either the @Override on the old name or the call to it would have no matching base method.

The same rename runs through the sibling video activities. Those include VideoPlayActivity and VideoFormatActivity, which used initVideoPlayer. The override here keeps calling super before startPlayLogic, so the option builder is in place before playback starts. A check should pin down two things. First, that picking a new media restarts playback through the renamed hook. Second, that the title bar binds to titleLayout with the title "视频裁剪".